The generated view binding classes, such as CreatorCardBinding, and the hand-written binders alongside them find each child view through a helper called k_2.f, imported from the androidx.activity package. The name says nothing about what it does, and view lookup has no business in the activity package. This makes the binding code hard to read and review, and it ties it to an odd dependency. Each binding should find its children through the standard view-binding child lookup, and behave exactly as it does today.

Right now bind in CreatorCardBinding casts the root to CreatorCard after looking up aivAvatar. It looks up aivAvatar, hsvTag, imgStar, lstTag, txtAchievements, txtName, txtStar and vieBackground, in that order, each through k_2.f(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first view that is missing. The lookups themselves work. The trouble is that the helper's name is unclear and it is imported from androidx.activity, an odd place for a child-view search. The class already implements ViewBinding, so the viewbinding library is on the classpath, and its ViewBindings.findChildViewById is the natural replacement.

I am only swapping the import and the call. I am not rewriting the lookups as plain findViewById calls, because the binding classes share one idiom and I want every binder to follow it. In this file the results are assigned straight to AvatarImageView, RoundedImageView and so on, with no cast, so the replacement must return a generic View subtype. findChildViewById does. FanItemBinder, HotRecordBinder and CommentItemBinding keep their explicit casts, which still compile against the generic return. The order of lookups, the update of id before each one and the break on null all stay as they are. A view of the wrong class will still throw ClassCastException instead of the missing-view error. I should check that findChildViewById searches the same views k_2.f did. It probably skips the root itself, which is fine here since every id belongs to a child.

The same swap goes into every other binder that still imports androidx.activity.k_2, and I need a project-wide search to find any that remain. A test should inflate the creator card layout and check that bind returns all eight views. It should also remove one view, for example txtName, and check that the error reports that id even when later views are missing too.